The native-ad no-fill check in the ads no-fill test class should no longer be part of that class. The remaining no-fill tests should stay and still compile cleanly with no leftover imports, so the ads test suite only covers the behaviour we still want to pin.

Today nativeLoadAnswersNoAd builds a NativeAdLoadUtils, calls loadNativeAd with "native-unit", and records "none" or "ad" from a Kotlin callback that has to return Unit.INSTANCE. It then waits with the shared await helper, which idles the main looper in 10 ms steps for up to about 20 seconds, and asserts that outcomes is exactly List.of("none"). I'm dropping this test outright rather than reworking its waiting or assertion. Keeping it would tie this class to how the native loader reports no-fill, and I don't want to pin that here. The other ads tests in the class stay as they are.

With the test gone, nothing in the class uses assertEquals or kotlin.Unit any more, so both imports go. assertTrue is still imported, and the outcomes list and await helper remain for the other tests, which probably still use them. That needs a quick look so no unused member is left behind. What matters is that the remaining no-fill tests still compile and pass on their own.